The helper classes that drive the video player screen keep their back-reference to PlayVideoActivity in a one-letter field and parameter named `a`. That makes them hard to read and search. Give it a descriptive name across all these helpers, with no change in behaviour.

RecordingDoneRunnable holds the activity in a final field `a`, set from a constructor parameter of the same name. In run() it resets the record button's image and content description, hides the recording status, and clears `a.recordFlag.value` and `a.recordingStarted`. The same one-letter pattern repeats in the sibling helpers: RecordingStartRunnable, StreamStopRunnable, DeletePresetCallback, RtspStartRunnable, PresetNameClickListener, DisplayRefreshRunnable, and the subclasses that only pass `a` to super. Because the name is one letter, you cannot grep for uses of the activity in these classes, and long calls like the SOAP preset removal are hard to follow.

I'll rename the field and the parameter to `activity` everywhere, and change only the name. The fields stay package-private and final, and the constructor signatures keep the same types and order. Callers such as RecordingStartRunnable's `new RecordingDoneRunnable(...)` are positional, so the parameter rename alone needs no edits there. It still needs a look whether any other code reads `.a` on these objects directly. A compile check is enough to confirm that. There is no new behaviour for a test to pin down.